Screens that cap content to a narrower width need two things: how wide the content may be within a given width, and the side inset that centres it. The inset must follow whatever configuration the context describes, including a rotated one, not just the current display.

Today the class offers only getAvailableWidth. It reads DisplayMetrics and returns widthPixels when mode is 2, otherwise the smaller of widthPixels and heightPixels. Callers that want to clamp a width must combine that with their own width. The display metrics describe the display as it is now. So when a context carries a configuration for the other orientation, such as one prepared before a rotation, the result is probably wrong for that layout.

I'll add two helpers. The first clamps a given width to getAvailableWidth when restricted is set, and passes it through unchanged otherwise. The second computes the inset from Configuration.screenWidthDp and screenHeightDp, scaled by density and rounded, so it follows the context's configuration rather than the live metrics. It applies the same mode rule, returns half the leftover width plus extra, and gives just extra when restricted is false or mode is 2. The halving is integer division, so an odd leftover rounds down.

Tests should cover:
- portrait and landscape configurations in the default mode,
- mode 2,
- the unrestricted case,
- that extra is always added.

Call sites that want these values still need a look.